The chat screen's code is harder to follow than it needs to be. The time-separator rows that break up a conversation go by a cryptic local name, the session cursor is named `sor`, date parsing carries casts that add nothing, and background query methods store a cursor in a temporary only to return it. Similar leftovers sit in the user list and search screens. I want these spots tidied so the intent reads at a glance: clear names for separators, cursors and counts, and no redundant noise. Behaviour on screen and in the database must stay exactly as it is.

This activity builds the message list in four places: adding an incoming message, sending one, the first history load, and loading more on scroll. Each parses message times with `sdf.parse`, compares the result with a neighbouring message, and inserts a separator `ChatMessage` whose `msgid`, `sendid` and `receiveid` are all "0" when the day differs or the gap exceeds 60000 ms. The logic is fine, but the separator is held in a variable called `tsg`, which says nothing. The existing comment already calls these rows separators and says MoreTask relies on the "0" marker, so `separator` is the obvious name and matches the vocabulary readers already see.

Every call to `sdf.parse` is cast to `(Date)`. `parse` on a date format already returns `java.util.Date`, so the cast is redundant, provided the `Date` imported here is `java.util.Date`. I still need to check that import. If it were `java.sql.Date`, the cast would fail at runtime, and the variables would need a different fix. The surrounding code calls `getYear`, `getMonth`, `getDate` and `getTime` on these values, and those exist on `java.util.Date`, so I expect the cast can simply go. That leaves the null checks, the comparisons and the `ParseException` handling as they are.

In the first-load task's `doInBackground`, the session row is read through a cursor named `sor`. That cursor supplies `msg_num`, which the comment describes as the unread count, and `pic`. I'll rename it `sessionCursor` so it can't be confused with the message cursor the method returns. Both `doInBackground` methods also assign the `T_MSG_INFO` query to a local `cursor` and return it on the next line. Returning the query directly changes nothing. The same table, fields, selection, arguments and `"id desc"` ordering still reach `onPostExecute`. The session cursor is still closed before the method returns.

I considered pulling the separator construction into a shared helper, since the same four assignments repeat in every path. I'm holding off for now. The callers differ in where the row goes. Two paths call `adapter.addMsg` and two insert at index 0 of a list. One of them also bumps `size`. The comparisons differ too: the live paths compute `cTime - lTime`, while the history paths compute `pTime - cTime` and also guard on null `cTime`/`pTime`. Merging these risks a subtle change in which rows get separators. Renaming keeps this step free of any behaviour change.

Some edge cases have to survive untouched. A null `lTime` must still force a separator. So must a null `preMsg`, `cTime` or `pTime` in the history paths. The threshold stays strictly greater than 60000, so exactly one minute does not split. The "0" marker values must not move, because MoreTask's stepping logic depends on them. The same cleanup applies elsewhere. In the user list, `nocount` becomes an unread count name and `s` becomes `seconds`, and a one-use `url` temporary is inlined. The search screen gets the same inlined-return treatment, loses a `(MessageInfo)` cast and drops the now-unused import. That cast can only go if `getSysmsglist()` is typed generically, so I should confirm that it is.

Since nothing observable should change, tests should pin down the current behaviour. Messages at 10:00:00 and 10:01:30 must produce a separator, while 10:00:00 and 10:00:30 must not, as the existing comment states. Messages on different days must always split. The history and load-more paths must place separators at the same indices as before, and the load-more path must still count them in `size`. The badge must still read " 99+ " above 99, and the session's `msg_num` must still reset to 0 after loading.